Two comments in VideoDialog name the wrong style fields. One says the corner radius comes from buttonTextColor, and another says the background colour check uses descriptionColor. The code actually reads borderRadius and bgColor. Anyone who trusts these comments will look in the wrong place, so the comments should name the fields the code really uses.

In the constructor, cornerRadius is taken from this.placement.layout.styles.borderRadius, and then placement.layout.styles.borderRadius is set to 0 so that createThemedView sees no radius. The comment above this says the value is carried in buttonTextColor. In the background setup, the drawable defaults to Color.BLACK. It switches to the parsed colour only when StudyStyles.isHexColor accepts placement.layout.styles.bgColor and StudyStyles.parseAlpha of it is not 0. The comment there says descriptionColor. Both comments probably fell behind after the fields were renamed or moved, and nothing keeps them in step with the code.

I'm changing only the two field names in the comments and leaving the rest of each comment as it is, because it still describes the behaviour correctly. The reset to 0 before createThemedView and the non-zero-alpha rule are both still true. I'm not changing any logic, so nothing behaves differently and there is nothing new for a test to check. Other comments that mention these styles may have the same problem and still need a look.